The request tasks call the shared helpers in AppUtils by names that no longer match one consistent set. Some tasks parse with parseBean and log with logError or handleException. Others override onResult instead of onResponse. The register-result task needs to use the same parse and log helpers as every other task so the project builds against one consistent API.

The register-result task's onResponse does two things with the helpers. It parses response[0] into a StateBean with AppUtils.parseBean, and in its catch block it logs through AppUtils.logError before alerting "注册账户失败！". The shared utilities are moving to parseJson and logException, and every task is being moved over together. LoginInfoTask, UserInfoTask, FindPwdTask and the feedback and card-bind tasks all switch the same way. I could keep the old names as aliases, but one vocabulary across all tasks is cleaner, so I am renaming the call sites rather than adding wrappers.

Behaviour should not change. parseJson probably deserializes exactly as parseBean did, but I need to confirm it hasn't changed how it handles null or bad JSON. Any parse failure still lands in the same catch and shows the same alert. A test should feed a "0000" response, a non-success code, and malformed JSON. The malformed input should still produce the failure alert, and the app should not crash.